On the daily-log edit screen, saving an unchanged entry does not reliably show the "亲，日志没有修改不用提交哦！" notice. The content comparison fails once HTML is rendered, and the type and permission checks are not reliably current. An entry of type 家园共育 is also treated as changed. The comment list misbehaves too. It can fall out of step with its adapter, breaks when no adapter exists yet, and after a network failure on load-more it keeps spinning with no error. Unchanged entries should be recognised, and the comment list should refresh and page reliably.

The submit handler decides whether anything changed by comparing the title, the content against Code, permission against myDaily.getLimit(), and dType against myDaily.getType(). The comment above that check says permission and dType are fields written by myDailyJson, but myDailyJson is not called before the check. dType is therefore whatever an earlier call left behind, possibly nothing yet. The content side is also mismatched. DAILY_CONTENT puts Html.fromHtml(Code) into the edit field but keeps Code as the raw HTML. Comparing the field's plain text against markup will almost never match, so the "no change" notice is effectively unreachable for formatted logs.

My fix is to call myDailyJson() right before the comparison, so dType and the type guid reflect the spinner's current state. After rendering, I also overwrite Code with the text the field actually holds. That keeps the baseline in the same form as what the user edits, which beats trying to strip HTML on the comparison side. The type check also needs to accept dType "2" when the loaded entry's type is "家园共育". Probably that type is stored by a code value rather than its display name, so a plain equals treats it as a change. myDailyJson also indexes dTypeArray by Constant.SpinnerItemPosition. Since I now call it earlier, the array may not be loaded yet, so I fall back to myDaily.getType() and myDaily.getTypeGuid() when it is null. Two things still need a look. The loop over dTypeList compares strings with ==, and dTypeList must be non-null whenever this runs. Calling myDailyJson a second time in the posting path should also be harmless.

On the comment side, both the refresh and load-more runnables call commentJsonData on a worker thread. That mutates commentList while the adapter bound to it may be drawing, and the handler only calls notifyDataSetChanged afterwards. This is the classic recipe for the list view complaining that adapter contents changed without notification. I will pass the raw JSON through the message with obtainMessage and parse it in the handler, so the list only changes on the main thread immediately before the notify. Refresh also clears commentList on the main thread, so I notify the adapter there too, if it exists.

COMMENT_REFRESH assumes commentAdapter exists. If the first successful load arrives through a refresh, that is a null dereference, so I create the MyDailyCommentAdapter and attach it to CommentLV when it is missing. Load-more currently parses whatever comes back, even the NetWorkErr marker, and always increments flag. I am giving it the same guard refresh has: on error, send NETWORK_ERR and leave flag alone so the same page is retried next time.

NETWORK_ERR only shows a toast today, so a failed pull or load-more leaves the list's indicator running forever. I will call both doneRefresh and doneMore there. I am assuming that ending whichever one is not active does nothing, which needs checking against DynamicListView.

A test should do four things. First, load an entry whose content includes HTML, change nothing, save, and expect the notice with no post. Do the same for an entry of type 家园共育. Second, simulate a NetWorkErr response on load-more and check that flag is unchanged and both indicators stop. Third, trigger a refresh before any adapter exists and expect no crash. Fourth, interleave refresh and load-more and confirm commentList is only modified on the main thread.